The spacing item decoration for our recycler views is written against opaque short-named types and calls from the t4 package: a base class V_2, a state type k0_2, and methods like f, M, e, d, b and RecyclerView.L. Nobody can tell what it overrides or what each call returns, so it is hard to review or change. It should be expressed in terms of the public RecyclerView item-decoration API, with the spacing behaviour of every mode staying as it is now.

The decoration extends V_2 and overrides f(outRect, view, parent, state: k0_2). Going by the parameters, this reads as the item-offsets callback of RecyclerView.ItemDecoration, with k0_2 as RecyclerView.State. In the SPACING_CENTER branch, parent.M(view) yields a view holder. The code uses e() unless it returns -1, and then falls back to the field d. state.b() - 1 gives the last index. That pattern fits an adapter position with a layout-position fallback, plus the item count. The other two branches call the static RecyclerView.L(view), which looks like a child adapter position. I'm inferring these meanings, so each one is worth a check against the RecyclerView version we depend on.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the view holder I'll call getChildViewHolder, with absoluteAdapterPosition and a fallback to layoutPosition when it is -1. The last index comes from itemCount - 1. For the start and default branches I'll use parent.getChildAdapterPosition(view), because it is the readable public entry point. It is an instance method where L was static, but the argument is the same view. I'll keep the comparisons as they are. SPACING_START uses != 0, so a view with no position (-1) still gets left spacing. The default branch uses > 0, so it does not. The comments already call out this difference, and I'm not changing it here.

Once the t4 imports are gone, the names need to resolve at compile time. The view holders are moving off their aliased types in the same way, which is probably why this is happening across the project. A test should set up three items in CENTER mode and check that the outer edges get no spacing and that the inner sides get half the dimension. It should also check the START mode and the default mode at position 0 and at position 1.